The tip selection dialog and the cart screens call their dialog base class through wrapper methods: buildDialog, getDialogTheme, showSafely and getDialogFragmentManager. They should use the standard DialogFragment API instead, so the code matches the framework and the rest of the cart flow. The tip dialog has to keep closing on back, and the "other tip" sheet has to keep opening.

Right now TipSelectionDialog builds its dialog in buildDialog and themes it with getDialogTheme. It opens TipBottomSheet through showSafely on activity.getDialogFragmentManager(). Those wrappers probably come from SafeDialogFragment or a related base. The cart code is moving to the plain framework calls, so I'll override onCreateDialog, use getTheme(), and show the bottom sheet with show() on getSupportFragmentManager(). The anonymous Dialog still overrides onBackPressed to call dismiss(), so back still closes the dialog even though onResume makes it not cancelable.

Callers change in step. CartFragment will open TipSelectionDialog with show(), and OmnicanalRecommendatorDialogFragment will do the same for its own dialogs. The wrapper probably guarded against showing after state save, so plain show() could throw in that case; that needs a look. A test should check that the tip dialog opens with the fragment's theme, that back dismisses it, and that choosing "other tip" shows TipBottomSheet and sends the value on to applyTip.